The generated `_Impl` classes for the Pure protocol metamodels wrap every result of `ValCoreInstance.toCoreInstance(...)` in an explicit `(CoreInstance)` cast inside `getValueForMetaPropertyToOne`. This happens in every `case` of the `switch`, across many versions, including the v1_26_0 ServiceGroup class. The casts add noise, trigger redundant-cast warnings, and make the generated code harder to read. I want these casts gone everywhere in this family of classes, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne` switches on `keyName`. It returns the converted value for `classifierGenericType`, `elementOverride`, `_type`, `id` and `path`, and falls back to `super.getValueForMetaPropertyToOne(keyName)` for any other key. Each return prefixes the call to the fully qualified `ValCoreInstance.toCoreInstance` with `(CoreInstance)`. The method already returns `CoreInstance`, so the cast is redundant only if `toCoreInstance` is declared to return `CoreInstance` or a subtype. I should confirm that signature before relying on it. If it returned something like `Object`, dropping the cast would break compilation. The fact that the same edit applies uniformly across many sibling classes suggests the return type is fine.

The fix is simply to delete the cast and leave each call untouched. In this file that includes the fully qualified name. Shortening it to an import would be a separate cleanup. Because removing a redundant cast changes nothing at runtime, the switch keys, the argument accessors such as `__type()` for the `_type` key, and the fallback to `super` all stay the same. The same edit has to go into the other versioned `_Impl` classes, some of which use a brace-per-case or single-line style. If a generator template emits these classes, it probably needs the same change so the casts don't come back. Testing amounts to a successful compile. At most, a test could check that a known key still returns the converted instance and that an unknown key still goes to the superclass.